Logging goes through a helper class named LogUtil2. The name is unclear, and code that expects the usual LogUtil helper does not line up with it. Every caller in the app, such as the webview pager, JSON conversion, the load tasks, adapters and activities, should use one logging class named LogUtil. Log behaviour should stay as it is now.

In WebviewViewPager, onInterceptTouchEvent logs twice through LogUtil2.debug. The first call, on ACTION_MOVE, writes the horizontal drag distance. The second writes whether the event was intercepted, along with the action code. The interception rule stays as it is: outside the branch that defers to super.onInterceptTouchEvent, only a rightward drag wider than a third of the screen width is caught. What I need is to get rid of the unclear LogUtil2 name, and I want a true rename across the whole project, not a thin alias class that forwards calls. An alias would keep two names alive, and the next person would have to wonder which one to use.

In this file that means changing the import and both debug calls. I will probably make the same edit in JsonConverter, including its Javadoc, in WebViewActivity, in the load tasks and runnables, in the adapters, in ClipImageActivity and in RegisterTask. The helper class has to be renamed itself, and it must keep debug, log and error with the same signatures. Before I finish I will search the project so no LogUtil2 reference is left behind. The one real check is that the project compiles. Log output and touch behaviour should stay exactly the same.